In MainActivity, the helpers that react to the shape and triangle-type spinners have names ending in "Activity", such as setCircleActivity and setEquilateralActivity. That reads as if choosing a shape starts a new screen. All they do is swap the preview image in the image view. A doc comment already has to explain that no activity starts until changeActivity runs. The wanted outcome is that each helper's name says it only updates the preview picture, so readers stop confusing these with the real navigation step. App behaviour should stay exactly the same.

Right now, selecting "circle", "square" or "rectangle" in the first spinner hides the triangle label and spinner, then calls setCircleActivity, setSquareActivity or setRectangleActivity. In the nested triangle listener, "equilateral", "isosceles", "scalene" and "rectangle" call setEquilateralActivity, setIsoscelesActivity, setScaleneActivity and setRectTriangleActivity. Each of these private methods does the same two things. It looks up R.id.imageView into the image field and calls setImageResource with a matching drawable such as circle_full or rectangle_triangle_full. None of them starts an activity. The doc comment above setCircleActivity admits as much by saying nothing starts until changeActivity runs. The suffix "Activity" in an Android codebase strongly suggests an Intent or startActivity call, so the names mislead.

The fix is a pure rename to a suffix that says what the methods do: setCircleImage, setSquareImage, setRectangleImage, setEquilateralImage, setIsoscelesImage, setScaleneImage and setRectTriangleImage. I also update the doc comment so it refers to the set*Image helpers. I could have kept the names and improved the comment, which the existing comment already tries to do. I could also fold the seven near-identical methods into one that takes a drawable id, which the shared body invites. I keep the rename narrow instead. The confusion comes from the names, and a plain rename leaves every call site's branching as it is, which makes review easy. Merging the methods is a separate cleanup.

Because the methods are private, the only callers should be inside MainActivity. Those are the three calls in the shape branch and the four in the triangle branch, and each needs updating. I should still search the project for the old names, for example in comments or strings, but no other code should break. The "rectangle" string is used both as a shape and as a triangle type. It maps to setRectangleImage in the outer listener and setRectTriangleImage in the inner one, and that pairing must stay the same. The "chose_tri_type" toast path keeps its current behaviour.

There is no new behaviour to test. At most, a UI test should confirm that each spinner choice still puts the same drawable into the image view, and that picking a shape does not by itself launch a new activity.